Picking a new default document type quietly updates the presenter's stored default once the server answers, but the screen is never told. The settings screen cannot tell when to refresh its document-type row. Tests also have to spin the main looper in a timed loop and poll the presenter's state to see the change. The picker view should get an explicit signal once the server has confirmed the new default type. Checks of saving to the server should then run through the real settings screen, not through loose polling at presenter level.

Today `DocumentTypePresenter.updateDocumentType` runs the repository call on a background thread. On success it posts to the main-thread handler, and that post only assigns `defaultDocumentType = user.documentType`. The view interface has `onError`, `onInvalidToken` and `onInvalidGroupId`, but nothing for success. So any screen that shows the current default type can only learn of the change by asking the presenter again at some guessed moment. The presenter test `theDefaultTypeIsSavedOnTheServerWithTheAppAndDevice` shows the symptom. It loops for up to ten seconds, sleeping and idling the main looper through `shadowOf(Looper.getMainLooper())` until `defaultDocumentType?.id` becomes 3.

My fix is to add a success callback to the `View` interface and call it inside the same handler post, right after the field is assigned. That way the view always reads the fresh value when it reacts. I guard the call with `view?.ready() == true`, the same way the presenter decides whether a view can take events. A view that is detached or not ready then gets nothing, and a late server answer cannot reach a fragment that is gone. The field is still assigned either way, so a view that comes back later reads the right default. Failures keep their current path through `post(errorMessageOf(e))`. I could instead expose an observable field, or have the settings screen re-read the stored user on a timer. But the presenter already talks to its view through callbacks, and one more method keeps that pattern and needs no new machinery.

Every implementer of the `View` interface now has to provide the new method. That includes the anonymous view in `PickerPresentersTest`, which will record a "synchronized" event the same way it records the others. The settings screen's implementation probably needs to refresh the document-type row when it fires. Since `SettingsPresenter` is gaining a way to show the locally stored user again, that is likely the hook to use, but I still need to check how the fragment wires it.

Coverage of the whole flow moves to a new Robolectric test that drives HomeActivity into Settings against the stub server. That test has rows for group, document type and priority. Given that, the presenter tests that only proved server-side saving become duplicates. These are the group listing check, the group change where the default type follows, and the document-type save with its looper polling, so I drop them. I keep the invalid-group and empty cases, which only make sense at presenter level. Without the polling test, the `Looper` and `shadowOf` imports in this file have no use left. In the same spirit, the user-manual presenter test drops its list-and-download case, which the settings jobs test is meant to cover through the UI.

The tests should pin down a few things. After a document type is picked in Settings, the server user holds the new `documentType` id, along with the client's package and device name. The locally stored user has the matching title. The row on screen shows it without any manual refresh. At presenter level, the new event should arrive after the default is assigned, never before it.